Toasts across the app go through two helpers, ToastUtils and ToastUtils2. The corporate "contact admin" click still goes through ToastUtils2. All toast calls should use the single ToastUtils helper so messages look and behave alike and one helper can be retired.

Right now ContactAdminClickListener, in the corporate activity package, imports ToastUtils2. Its onClick shows "认证商家请联系管理员修改" through ToastUtils2.showToast(activity.getActivity(), ...) and wraps that call in the NBSActionInstrumentation enter and exit calls. Nothing is edited. I'm moving this call, and the many other call sites doing the same thing, over to ToastUtils. That gives one helper and one behaviour for every message. Callers elsewhere pass both strings and resource ids. So ToastUtils needs showToast overloads that take a context with either a String or an int. I still need to check that it has both, and that its behaviour matches closely enough.

The change here is only the import and the class name on the call. The message text, the context argument and the instrumentation wrapping stay the same. Once every caller has moved, I need to search for leftover ToastUtils2 references before removing the old class. A test should click the listener and confirm the same toast text appears. It should also confirm that the enter and exit instrumentation calls still run around it.